The account passport code no longer builds against the current support modules. The safe-activity helper and the scheduler provider now live in different packages. The multi-login account store has renamed its calls for listing saved accounts and dropping one. The login navigation helper is also needed from the navigator API. Until the passport code follows these moves, the user module fails to compile, and the new login, logout and session-expiry tests cannot run. Listing saved accounts, switching between them and discarding a failed one must behave exactly as before.

Right now `PassportApi` imports `getSafeActivity` from `activitytools` and `SchedulerProvider` from `scheduler`. It calls `MultiLoginAccountStore.getAccountList` in two places: once in `getLoginAccounts`, and once when it gathers switch candidates, filtering out the current user id. It calls `MultiLoginAccountStore.removeLocalAccount(currentUserId)` in two places as well: when a switch response is not successful, and in the error handler that follows it, which reports and then returns true. Those names no longer match the modules the file compiles against. That, rather than any logic fault, is why the build breaks.

I will retarget the imports to `app.runtime.getSafeActivity` and `schedulers.SchedulerProvider`. I will also import the `openLogin` extension from the navigator API, since the login entry point probably goes through it now. The store calls become `getAccounts` and `removeAccount`. I am not adding local shims or aliases with the old names. The store and helpers have one home now, and a second name would only let the two drift apart. The logic around each call site stays as it is: the `subscribeOn(SchedulerProvider.background())` in `getLoginAccounts` and the `.filter { it.userId != current }` on candidates both stay. Removal still happens on both the unsuccessful and the error paths, so a stale account is dropped either way.

The renamed store methods must keep the old meaning, and I still need to check that. `getAccounts` must take the current user id and return the same list, and `removeAccount` must remove by user id. If `getAccounts` started including or excluding the current user differently, the candidate filter would hide it, but `getLoginAccounts` would show a different list. Wherever `openLogin` is used in this file, it also needs checking against the navigator's signature.

Other pieces move alongside this. The SDK callbacks are gathered into their own file in this package, and those that sign a user in call `AcctManager.onLoginSuccess` with the email or email-code login type. Tests need to pin the observable behaviour. Registering by email should sign the user in. Logout should send the logout broadcast carrying the previous user id, and it should clear the SDK user id, the token and the session cookie. An expired session should log out and show one dialog. A second expiry report while that dialog is pending should not show another. A switch test that exercises the rename of `removeAccount` on failure would be worth adding too.